The three places in the word details screen that open the literacy screen pass the word list with an explicit cast to Serializable that appears unnecessary, so it clutters the code and probably draws redundant-cast warnings. Clean up just that extra so the code reads plainly, while the literacy screen keeps receiving exactly the same list data as before.

In each of the three click paths that start LiteracyActivity, literacyWordList is cast to Serializable before intent.putExtra, and the same is done for learnToReadBean.getBookWords() and getKnowWord(). The cast on literacyWordList probably adds nothing: if the field is declared as a concrete Serializable collection such as ArrayList, the compiler already resolves putExtra(String, Serializable) and the cast is a no-op. Before dropping it, I need to confirm that declaration. If the field is typed as a plain List interface, removing the cast would make the call fail to compile. Intent has no plain putExtra overload that takes an ArrayList directly, so resolution should still land on the Serializable overload and the stored extra should be the same.

I leave the casts on getBookWords() and getKnowWord() alone. Those getters probably return a List interface, so the cast is what lets those calls compile, and the Serializable import stays in use because of them. The same edit applies to all three launch sites so they stay consistent. A quick check should confirm that LiteracyActivity still reads "literacyWordList" through getSerializableExtra and gets the same list contents from each of the three entry points.